The player screen keeps its comment popup in a field called `adLoader`, reached through static helpers named `getPlaybackController` and `setPlaybackController`. None of these names match what the object is: a `CommentPopup` that shows a tapped comment from the video's comment list. Anyone reading the comment-tap handler or the popup teardown code is misled into thinking ads or playback control are involved. Please give the field and its accessors names that say they hold the comment popup, with no change in behaviour, so the comment flow reads correctly and is easier to maintain.

Right now the activity declares `public CommentPopup adLoader`. The static `getPlaybackController(PlayerActivity)` returns it, and `setPlaybackController(PlayerActivity, CommentPopup)` assigns it and returns it. The `R.id.comment_all` click branch uses these to build a `CommentPopup` lazily on first tap. On later taps it calls `updateComment` with the tapped `VideoCommentEntity`. Either way it then calls `setPopupGravity(Gravity.BOTTOM)` and `showPopupWindow` on the player view. The dismissal block near line 2303 checks `adLoader != null && adLoader.isShowing()` before dismissing it, the same way it handles `quarterPresenter` and `castController`. The only problem is the naming. The type is plainly `CommentPopup`, and the in-code comment already says "One comment popup is reused", but both the field and the accessors point at ads and playback.

I'm doing a straight rename. The field becomes `commentPopup` and the accessors become `getCommentPopup` and `setCommentPopup`. I'm keeping the static accessor shape instead of folding the call sites into direct field access from the anonymous click listener. It would work, since the listener is inside `PlayerActivity` and the field is public. But it would mix a structural change into what should be a pure rename, and the neighbouring code, like `getPlayerView` and `isAutoPlay`, uses the same static-helper style. Keeping the pattern keeps the change mechanical and easy to review.

Every reference inside this class has to move together: the declaration, both accessors, the null/isShowing/dismiss block, and the four uses in the comment click handler. The field and the accessors are public, so something outside this class might reference `adLoader`, `getPlaybackController` or `setPlaybackController`. I believe nothing does, but I still need to search the project before renaming. If any layout binding, reflection or another class uses those names, it would break at compile time or at runtime. Nothing about the behaviour changes. The lazy creation, the reuse with `updateComment`, the bottom gravity, and the guarded dismissal all stay exactly as they are.

The existing behaviour should be covered by tests, and the rename should not break them. The first tap on `comment_all` should create a popup and show it at the bottom. A second tap on a different comment should reuse the same instance and show the new comment. The teardown path should dismiss the popup if it is showing, and do nothing if it was never created. A clean compile is the main check, but an instance-identity check across two taps would catch any accidental change in the reuse logic.